The game ranking presenter no longer compiles against the current `GameRankItemVO2.Impl` constructor, which probably does not accept the named arguments `index` and `data`. It has to build again, keeping rank numbering on both the first page and later pages.

When the presenter builds rank rows, it calls `GameRankItemVO2.Impl` with named arguments in two places. The first is the initial load, where rows are numbered from 0 after the set is cleared. The second is the load-more path, where numbering starts at `rankDataSet.count()`. Other view-object types are shifting toward getter-style access, so `GameRankItemVO2.Impl` probably no longer exposes those parameter names to Kotlin callers, and the named calls break. Passing the same values positionally, index first and then the view object, fixes the build without touching the constructor.

Argument order is the main risk. The index is an Int and the data is a view object, so a swap would not compile. The offset logic stays as it is. The related change to `GameRankItemVHCreator`'s `accept` signature still needs a check to confirm it matches. A test should pin down that the first page is numbered from 0 and that a second page continues from the previous count without gaps.